Several things go wrong on the voice-changer main screen. Hold-to-record does nothing when the voice list cannot be loaded, for example when offline. A press that the system cancels leaves the recording running and the button stuck in its pressed state. A tap refused for non-members still clears the voice already chosen, and a background refresh of the list drops it too. A failed save disables the Save button, so the user cannot retry. The screen can also crash when a load error arrives after the user has left it. Recording, selection and saving should behave predictably in all of these cases.

The hold-to-record listener on fl_voice is installed inside the voice-list loading path, and only once a network request is actually made, after the offline and in-flight checks. If the device is offline, or the request is skipped, the button never gets a listener and holding it does nothing. Recording does not depend on the list at all. I am moving the listener into initView next to the Save button setup so it exists as soon as the view does. That also makes the comment about repeated loads replacing the listener obsolete. Another option would be to install the listener in the offline branch as well, but then there are two places that must agree.

The listener also handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. If a parent takes the gesture, ACTION_CANCEL arrives instead of UP. Recording keeps going, the button stays scaled at 0.9 and the status stays on "recording". I am routing CANCEL into the same branch as UP, which sets isHere, stops, destroys, restores the scale and resets the text. On CANCEL it first calls willCancelRecord so the take is discarded rather than processed. willCancelRecord is already called on every MOVE event outside the button, so a further call should be harmless. I still need to confirm that stopRecord honours the cancel mark in the activity.

In the card click handler, setAllUnselect runs before the login and membership checks. A refused tap, which shows a toast or opens BecomeMemberActivity, wipes the current choice, and the adapter is left with nothing marked. I am moving the unselect call to after the checks, so only an accepted tap changes the selection. Separately, when fresh network data replaces the list, for example a cached one, setNewData installs new beans that are all unselected. Before that call I copy the select flag over by matching ids against what the adapter currently shows. That keeps the mark visible on the redraw, in line with the existing comment about selecting before the refresh. The default-selection logic that runs right after still needs a look, so that it does not override a preserved choice.

Saving has two problems. saveRecordingToPublicStorage returns nothing, so the caller always disables btnSave, even when the source file is missing or the copy throws. I am making it return a boolean: true after the history entry is added, false on every error path. The caller then disables the button only on success. The copy also opens its FileInputStream and FileOutputStream as plain locals, so an exception partway through leaves them open. Try-with-resources closes them on both paths. The comment on the event handler's button rules changes to say "successful save".

Two lifecycle issues are smaller. mediaPlayer is created in initView but never released. I am releasing it in the teardown method that already unregisters from EventBus, with a null check. The load-error callback calls Toast.makeText(getContext(), …) even when the fragment may have detached while the request was pending, so I guard that call on a non-null context.

Tests should cover the following. Holding the button records with the list unloaded or offline. A CANCEL event stops and discards the take and resets the button scale and text. A non-member tap leaves the previous selection intact. A network refresh keeps the selected voice by id. A save whose source file is missing leaves Save enabled, while a successful save disables it. An error callback after detach does not crash.